Many view lookups across the app's activities, adapters and dialogs still cast the result of findViewById explicitly, for example in HomeScreenActivity for the switch and the two setting cards. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

In HomeScreenActivity, speakSwitch is cast to SwitchCompat and callSettingLayout and audioSettingLayout are cast to ConstraintLayout. Each cast sits on a findViewById call. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add clutter and get flagged, and they can hide a mismatch between a field's declared type and the cast. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other screens and adapters, including view.findViewById and dialog.findViewById. I'm only keeping the cast where there is no assignment target. An example is a call passed straight as an argument, such as the NativeBannerAds call in SkipActivity, so I'm leaving that one alone. There's nothing new to test. The build must still compile, and the screens should inflate the same way as before.